The LZS onboarding screens set up their status bar in several inconsistent ways, and the input-filter helpers they use have been renamed. Bring the authorize screen in line with the rest of the flow: a white status bar with consistent icon styling, and a name field that still filters input.

Today the authorize activity's onCreate calls StatusBarUtil.setStatusBarColor with android.R.color.white and then StatusBarUtil.setLightStatusBar. The sibling screens (bank card info, extra info, H5, confirm remittance, auth status) each use a different second call: setStatusBarLightMode, setLightMode, or the unclear single-letter h and c. I am moving all of them to the same pair, setStatusBarColor3 followed by applyActivityDarkStatusBar. That way the whole flow behaves the same, and it is one helper to reason about instead of several look-alikes.

In initView the username field uses validTextFilter. The shared filters now go by plural names, validTextsFilter here and validCharsFilter in the bank card screen, so I update the reference. The field should still reject the same characters as before. That is worth checking by typing disallowed characters into etUsername, and by checking that the icons stay readable on the white bar on each screen.